The class that clears and saves the serialized adblock filter cache is named as if it were smoke tests, and its methods read like checks and list updates. Callers also create throwaway instances before calling its static methods. The cache code should name what it actually does and drop the pointless allocations, so that sync, removal and update paths read honestly.

Today FilterSmokeTests is not a test at all. runBasicChecks clears the stored version, filters and filter URLs from a SerializedCache, and runListUpdates saves the version, then the serialized filters, then the list of filter lists. SyncFilterListsTask calls `new FilterSmokeTests()` three times for no reason, once before building the SerializedCache and once in each branch of the hasFilters check. When there are no valid cached filters it then calls runBasicChecks before updateLists. RemoveFilterListsTask and FilterListUpdater.storeFilterList follow the same pattern with runListUpdates and runBasicChecks. Since every method is static, the constructor calls do nothing useful and only add confusion.

I'm renaming the class to SerializedFilters, with clear and save, rather than keeping the name and adding comments. The misleading name is the real problem, and the FilterListSet javadoc already describes the behaviour in cache terms. Behaviour stays the same. In the sync task, the no-filters branch still wipes the cache before updateLists, and the versioned branch is untouched. The import, every call site, and the FilterListSet comment all have to change together. I should also grep for any other reference to the old names. A test should pin that clear empties the version, filters and URLs, and that save writes all three.